The generated view-binding class for the real-name confirmation success screen pulls its view-lookup helper from a class with the unclear name `butterknife.a.b_2`. It should use ButterKnife's own `Utils` helper in `butterknife.internal`, like the other binding classes, so the bindings build consistently.

Right now `RealNameConfirmSuccessfullActivity_ViewBinding` imports `butterknife.a.b_2` and fills `title`, `name` and `idNumber` through `b_2.a(source, id, description, type)`. These use `R.id.title`, `R.id.name` and `R.id.id_number`, with `CustTitle` and `TextView` as the types. The helper's package and class name are unclear and do not match ButterKnife's `butterknife.internal` package.

I'll change only the import and the class qualifier to `butterknife.internal.Utils`. I'll keep the method name `a` and every argument as they are, because the sibling binding classes are getting the same swap. Those include `Utils.b` for the second lookup, and `a_2` becomes `DebouncingOnClickListener` where there are click handlers. I could rename the methods to more descriptive lookups too, but that would be a much wider change. I still need to check that `Utils` actually exposes `a` with this signature. A build plus a binding smoke test should confirm all three fields resolve to the right views and types.